In YarnPolicyRefresher, the private helper that builds a single Ranger policy item for a YARN queue has misleading names. The delegate-admin parameter is spelled "isDelegeadmin" in the signature, its Javadoc and its use. The local variable holding the admin-queue access is named "policyItemAccessForAdminApp", even though it represents queue administration, not an application. Please give both clearer names so the method reads correctly for the next maintainer. Behaviour must stay exactly the same.

getSinglePolicyItem builds an access list. When canAdminQueue is true it creates an "admin-queue" RangerPolicyItemAccess. Then it always appends the submit access, and it hands the list, users, groups and the delegate flag to the RangerPolicyItem constructor. Two names get in the way of reading it. "isDelegeadmin" is a misspelling of delegate admin. "policyItemAccessForAdminApp" suggests app administration, but the access type string is "admin-queue", and its sibling is named for what it grants (policyItemAccessForSubmit). I rename the parameter to isDelegateAdmin in the signature, the @param tag and the constructor argument. I rename the local to policyItemAccessForAdminQueue at its declaration and at the add call.

Both identifiers are local to this private method, so callers pass arguments by position and nothing outside the method needs to change. I leave alone the class name BasePolicyRefesher, which is also misspelled. It is a separate type, and renaming it would reach other files. No logic changes: admin-queue is still added only when granted, and it still comes before submit-app, as the existing comment describes. No new test is needed. Existing tests that check the item's access list order, such as [admin-queue, submit-app] for the supergroup item and only [submit-app] for the hadoop item, plus the delegate-admin flag, should still pass unchanged, which confirms the rename is behaviour-neutral.